ProfileEditAction still refers to helper and callback types that the surrounding code no longer uses. Its neighbours, such as SupportActionTask and SupportMessageSender, now work with the Kotlin function interfaces, Unit and the Kotlin string helpers. As a result this class no longer fits the callers and callbacks it is wired to, and the project does not build cleanly around it. It should line up with those conventions. The behaviour must not change: saving the master profile, the blank-field messages, and the mode 2 chat-hiding request should all work exactly as before.

ProfileEditAction is a click handler that picks its behaviour from a mode byte. In the profile-saving branch it checks that the name and specialization are non-blank. If they are, it writes six trimmed values into SharedPreferences under keys such as "master_name_" followed by the argument, calls apply(), raises the saved flag and sets "Профиль сохранён на этом устройстве". If either is blank, it sets "Укажите имя и специализацию мастера" and clears the flag. In mode 2 it returns early when the conversation id or the context string is blank. Otherwise it sets the busy state to true, builds a MyListCallback wrapped in a response adapter, and sends a request to "/api/chats/<id>/my-list". Today all of this goes through ClickAction.run(), StringUtils, CategoryHelper.setChecked, MediaType, ResponseCallback, LayoutRow.concat and ApiClient.sendRequestDefault.

That vocabulary is the problem. The adjacent classes already implement Function0 and Function1 and use StringsKt. MyListCallback now takes a Function0 as its onHidden argument and implements Function1 itself. So a ClickAction argument no longer matches what mode 2 hands it, and callers that expect a Function0 cannot accept this class. I want the class to implement Function0 with invoke(). I also want the mode 2 constructor to accept a Function0 and pass it straight to MyListCallback. The javadoc mentions the argument type, so I'll update it too.

For the string work I'll use StringsKt.isBlank and StringsKt.trim. trim is defined on CharSequence and returns a CharSequence, so each value gets an explicit CharSequence cast and keeps the existing toString(). The saved values then stay plain trimmed Strings, as they are now. The path can be built with ordinary string concatenation in place of LayoutRow.concat. That gives the same "/api/chats/42/my-list" for id 42 and needs no helper. The flag setter, the content-type constant's type, the response adapter and the request helper should use the names the rest of the code uses: CategoryFilterScreens.setFlag, ContentType, ResponseMapper and ApiClient.sendRequestWithDefaults. I still need to confirm that their signatures take the same arguments in the same order. That means the flag setter takes (state, boolean), ResponseMapper takes (callback, byte 2), and the request helper takes (path, token, callback, 8). Keeping the old names behind wrappers would leave two parallel idioms, so I'd rather not.

The argument order to MyListCallback is easy to get wrong because its parameter names differ from the state names here. specializationState lands in busyState, statusState in errorState, savedFlagState in dialogState, nameState in chatState, and so on, with the context string going in as the token. That mapping must stay exactly as it is. Reordering the arguments would clear the wrong fields when a hide succeeds. The early return on a blank conversation id or context string must also keep happening before busy is set to true. Otherwise a rejected tap would leave the screen stuck busy.

Other constructors and branches of this class probably still reference the old helper names as well, so I need to sweep the whole file. Every place that builds a ProfileEditAction or calls run() on it has to move to invoke() and Function0 too.

For tests, I want the profile branch covered in both directions. Blank name or specialization should write nothing, show the warning and leave the flag false. Padded input should be stored trimmed under the argument-suffixed keys, including empty city, experience, price and about values. For mode 2, a blank id or context should send nothing and leave busy untouched. A valid id should target "/api/chats/42/my-list", set busy to true first, and deliver the Function0 to MyListCallback so it fires on success.